The printing acknowledgement repository no longer compiles. The request it builds and the API call helper it uses both refer to argument names that the request model and the helper do not declare. Sibling repositories for logging and receipt or food-court config have the same kind of mismatch. The acknowledgement should build and send as before, with each value landing in the correct request field.

Today the repository builds AckPrintingRequest with names like svcTerminalId, requestFrom, connectionType, printerIp, ackFailReason, multiPrinters, currentBuild, orderReceivedTime, lastRetryTime and lastAckTime. These are probably not the parameters the model declares. The model likely uses pcId, printType, connectingType, ipAddr, remark, multiPrinter, versionNumber, orderReceivingTime, orderUpdatedTime and printingTime. The call wrapper is also used wrongly. The lambda calls it.ackPrintingOrder, but the service appears to be the lambda's receiver, so the call should be a bare ackPrintingOrder. The trailing argument is passed as onErrorCall, while the helper apparently takes a mapper.

I could rename the model fields to fit the call site, but those names probably feed request serialization, and renaming them could change what goes over the wire. So I will change the call site to match the model. The comment above the call claims remark is sent as ackFailReason and the times as lastRetryTime and lastAckTime. That will no longer be true, so it needs rewording. I should also check that an empty mapper returning Unit fits the helper's expected result type.

A test should confirm that each input ends up in its matching field. It should check that printType is "multiprint" when isMultiPrinterEnabled is set and "single" otherwise, and that versionNumber is "11.9.1".